Chat messages from the police and the killer contract system run the tag straight into the text, so players see "[Police]A patrol is on its way." or "[Contract]Contract accepted: Scare villagers". The same happens with the police radio ("[Radio]Scanning..."). It looks sloppy and is harder to read. Every tagged message should have a single space between the closing bracket and the message, such as "[Police] The police have arrived." This applies to every message with a tag: dispatch, arrival, refusals, villager reports, arrests, and contract accept, finish, fail and abandon.

Right now every prefixed message reaches the player as the bracketed tag glued to the text. The console tests expect it. They assert on exact strings like "chat: [Police]The killer has been subdued." and "[Contract]Time's up. Bob got away." So the missing space is how the tag and body get joined, not a typo in one message. The Police, Contract and Radio tags all behave the same way, which points to one shared spot that builds the prefix, or a few spots with the same pattern. I still need to check where that join happens.

I'd rather fix the prefix where it's built than add a leading space to each message body. Doing it per message is tedious and easy to miss. New messages would also hit the same bug again. If each tag turns out to be its own literal, I'll add the space to each of them and keep that consistent. Messages without a tag, like "Dev was arrested!" or "to Bob, chat: The killer hunting you is down!", should stay exactly as they are, because they don't go through the prefix.

An edge case is text that continues after the prefix and is built dynamically, such as "A villager reported trouble near " followed by coordinates, or "All units are busy. Try again in " followed by a time. Only the gap between tag and body should change. Nothing should double up, and nothing at the end should change. I also want to make sure no body already starts with a space. That would show up as two spaces once the prefix adds one.

The tests should pin the exact text with one space after each tag. That covers the police dispatch and arrival flow, the response and no-station lines, and the radio scan. It also covers the killer phone contract click, plus the police rules, contract rules, client and investigation tests that assert on these strings. Updating them all together keeps the old unspaced form from slipping back in through any path.